The JSON adapters for display-obstruction messages, starting with the one for a single obstruction, do not build against the standard Moshi library. They import from bare `moshi` and `util` packages and call reader, writer and helper methods through one- or two-letter names whose meaning is unclear, so nobody can read or maintain them. I want these adapters to compile against the real Moshi API with readable calls. Parsing and serialization must behave exactly as they do today: the same required keys, the same error reporting and the same output order.

The obstruction adapter reads five fields, `x`, `y`, `width`, `height` and `transparent`, into nullable locals. It opens the object and loops while the reader has more entries. It picks a branch through `options`. On -1 it skips both the name and the value. Each known key is parsed by the int or boolean adapter, and a null result throws right away. After the object closes, any field still null throws, in declaration order. `toJson` rejects a null value with an explicit `NullPointerException`, then writes the five names and values in that same order inside an object.

The problem is in the references, not the logic. The imports point at `moshi.*` and `util.Util` rather than `com.squareup.moshi`. The calls (`reader.c()`, `k()`, `P(options)`, `T()`, `U()`, `f()`, `writer.y(...)`, `Util.l`, `Util.f`) are names whose meaning is unclear. The structure around each call still pins down what it must be. `c` before the loop is `beginObject`, and `k` as the loop condition is `hasNext`. `P(options)` returning a branch index is `selectName`. `T`/`U` in the unknown-key branch are `skipName`/`skipValue`, and `f` after the loop is `endObject`. On the writer, `c`, `y` and `g` are `beginObject`, `name` and `endObject`. `Util.l` in the null branch is `unexpectedNull`, and `Util.f` in the final checks is `missingProperty`. I need to watch that `reader.f()` and `Util.f` are different methods that only share a letter.

I could keep the short names and add a thin shim that forwards them. I could also throw the handwritten adapter away and rely on a reflective or generated one. A shim keeps the unreadable names alive. Replacing the adapter risks subtle changes in error text, null handling or key order. The direct rename keeps every branch intact. `com.squareup.moshi.internal.Util` is an internal package, but generated adapters use it too, and it gives the exact `unexpectedNull`/`missingProperty` exceptions the current flow expects.

These behaviours must stay the same:
- A repeated key still lets the last value win, because each branch only assigns.
- A JSON null on a known key still fails immediately rather than falling through to the missing-property check.
- Unknown keys are still skipped rather than failing the parse.
- When several fields are absent, only the first in declaration order is reported.
- The `NullPointerException` message in `toJson` stays as it is.

The sibling adapter for the info-change message has the same pattern. It also needs `Types.d` turned into `Types.newParameterizedType` for the list-of-obstructions adapter. Other adapters in this package, such as the one for `SafeAreaMessage`, probably need the same treatment and still need a look. The build must also actually depend on Moshi under its real coordinates, which I should confirm.

Tests should round-trip a full message and check that the output keys appear in the order x, y, width, height, transparent. They should confirm that an unknown key is ignored and that a repeated key keeps its last value. A null for one field should fail with an error naming that field. With two fields missing, the error should name the earlier one. Serializing a null value should throw the existing `NullPointerException`.